In the course section list, expanded sections end up showing the wrong content as you scroll. If a section's videos finish loading after its row has scrolled away, they appear under whatever section now uses that row. A row that once showed another section's videos can look open with the wrong list. Ad rows also misbehave: rebinding one adds another AdChoices badge each time, and only the first ad row ever bound responds to clicks. Every row should show only its own section's videos and one working ad. Tapping a video should play from the list it was tapped in.

Today, expanding a section in `onBindViewHolder` starts an asynchronous load. When `OnLoadData` returns, it always calls `SetupList` on the captured holder's `videos_list` and marks `Sections.get(position)` open. Nothing checks that the holder still belongs to that position. On bind, the adapter collapses the list only when the section is not open. So a recycled holder keeps whatever list it last displayed whenever the newly bound section happens to be flagged open. The ad branch has its own problems. It adds the title, icon and call-to-action views to the adapter-wide `clickables` list only if they are not already there, so the list keeps the views of the first ad holder. It also adds a fresh `AdChoicesView` to `ad_choices` on every bind and never removes any.

The root cause is that the adapter tracks open state per section but never records which holder actually displays which section's videos. A flag on `Section` cannot tell me whether this particular holder's `videos_list` was filled for this position or for another one. So I want a small piece of per-holder state: the position whose videos the holder's list currently shows, with -1 meaning none. When a load completes, I compare `holder.getAdapterPosition()` with the captured position. Only if they match do I fill the list, record the position on the holder and mark the section open. I still hide the loading view either way, as the code does now. On bind, I collapse and clear the holder unless the section is open and the holder's recorded position equals the one being bound. Both load callbacks need the same guard.

I could avoid the guard by caching loaded lists and rebuilding them on every bind. That would be a larger change and would alter how sections reload. I could also leave the section flag alone on collapse. But then a section would claim to be open while its list is not visible, and the next tap would toggle in the wrong direction. Resetting the flag keeps the toggle consistent. The cost is that an open section scrolled out and back in comes back collapsed and must be reopened. That is acceptable, and it beats showing another section's videos.

For ads, I want each bind to register a new `clickables` list built from that holder's own three views, so the list always matches the holder bound last. `ad_choices` gets `removeAllViews()` before the new `AdChoicesView` goes in, so there is always exactly one badge. Where `clickables` is consumed probably still needs a look, to confirm it is read after the reassignment.

The static `lista_vi` is replaced on every expand, so it holds the last expanded section, not necessarily the one the tapped video came from. The player is handed the adapter position, and that position indexes into this list. I'll update the Javadoc on `lista_vi` to say it is also replaced on each video tap. In the video adapter, the click handler should assign its own `videoCursos` to `lista_vi` before launching the player. While there, the same recycling issue shows up with `pdf_view`, which should be hidden before each bind. The description parsing should also tolerate fewer than three lines.

A test should expand a section whose load is delayed, scroll so its holder is rebound to another position, then complete the load. The new row must stay collapsed and the original section must not be marked open. It should also rebind an open section into a holder that last showed a different section and expect a collapse. For ads, it should bind the same ad holder twice and assert one AdChoices child, and check that `clickables` holds the last bound holder's views. Finally, tapping a video in a section other than the last expanded one should start the player with that section's list.